PageActivity still relies on helper names that the project's utility classes no longer provide. It fetches the device uid through Utils, and it uses Utils.copyBitmap as the fallback copy when an image copy runs out of memory. Because those helpers have moved or been renamed, the activity no longer compiles against the rest of the codebase. The debug API switching and the image handling should work as before, using the helpers as they now exist.

PageActivity gets the uid in two places. One is the debug radio group's onCheckedChanged, where it resets and re-initialises APIConfig for the chosen environment. The other is the debug-visibility toggle, which re-initialises APIConfig with ConfigIni.environment. Both calls go through Utils.getUid(context). In the bitmap path, tmp.copy(ARGB_8888, true) is tried first, and on OutOfMemoryError the code falls back to Utils.copyBitmap with tmp's own width and height and ARGB_8888 as the config. The wider codebase is moving utility calls to new names. Other classes already use Utils.getRealPixel instead of toPixel and ImageLoaderConfig.getLoaderConfig. So these call sites are probably broken rather than wrong in logic.

My fix is to point the uid calls at PhoneTools.getUid in cn.garmevio.settingPage, which needs a new import, and to call Utils.resizeBitmap with the same width, height and config arguments. I am keeping the call shapes exactly as they are rather than restructuring, because the behaviour should not change. One thing still needs checking: that resizeBitmap with the source's own dimensions returns a mutable ARGB_8888 copy, as copyBitmap did, since later drawing probably depends on that. I should also check that PhoneTools.getUid returns the same uid as before, so that debug API initialisation keeps its identity. A compile of the module, plus a manual switch between the beta and other environments, would confirm this.